The DRM token servers still depend on the whole AppManager just to read a rating code. They decode token responses with the generic TokenConverter from a separate token package, even though the drm feature already has a parser for the upfront token response. We want the servers to take only the device configuration they need, send the platform code in the request path, and decode with the feature's own upfront token parser. That keeps the DRM layer decoupled from the app manager and keeps token parsing in one place.

DefaultDrmServer currently takes an AppManager and reads appManager.ratingInfo.code for the platform segment of the upfront-token request. It wraps each Retrofit call in convertResponse(call, TokenConverter()). The base URL comes from an overridden getBaseUrl() that reads "drmBaseUrl" from Config on every call. LegacyDrmServer follows the same pattern without the customer name. The request APIs name that path parameter platformCode, and PairingServer already reads ratingInfo.platformCode. So using the platform code here lines the DRM servers up with the rest of the app.

I'll inject DeviceConfig instead of AppManager. The field keeps the name appManager to keep the change small. It passes ratingInfo.platformCode. Each call becomes api.getUpfrontTokenFor…(…).convertResponse(UpfrontTokenParser()). UpfrontTokenParser is now typed as AbstractJsonPullParser<String> and returns String, so the result lines up with Single<String> and no cast is needed. The base URL turns into an overridden baseUrl property whose getter still reads config on each access. That matters because the config value may change at runtime. The live content id stays format + "_" + channelCode.

Other pieces have to move with this. The ApiClient base probably now exposes baseUrl as a property and convertResponse as an extension on Single<Response<ResponseBody>>, and that still needs a look. The generated factories need to request DeviceConfig::class.java, and LegacyDrmServer__Factory already does. DefaultDrmServer's factory likely needs the same change. DeviceConfig has to be bound in the DI scope. Tests should pin down that the platform code reaches the path, that "dash" and "ch1" become "dash_ch1", and that the parser returns the token or fails with IOException when the object or the key is missing.